The ads configuration class calls its Kotlin runtime helpers through short names whose meaning is unclear: l.b, l.a, j.a, a_2 and i. Nobody reading it can tell what a null check, an equality test or a default list actually is. The rest of the code base is moving to the standard Kotlin runtime types by their real names, and this class should follow so it builds against the same library and reads plainly. Its behaviour must not change: the null checks, the defaults for each mask bit, equals and hashCode all stay as they are.

Right now the main constructor passes each reference argument to l.b along with its own name, from bundle through enabled, before assigning any field. The defaults constructor takes a mask and a trailing marker of type i. For each of bits 1 to 128 that is set, it substitutes j.a() for the matching list. Bits 256 to 4096 give 60, 20, 60, 40 and 40 for the five ints, and enabled is always passed through. The enabled field and its getter are typed a_2<Boolean>. equals compares the lists and enabled with l.a, and hashCode reads enabled into a local of type a_2.

None of those names says what it does, and the neighbouring classes are switching to the real Kotlin types. AdMobProvider2 now uses Intrinsics.checkParameterIsNotNull, CollectionsKt and DefaultConstructorMarker, and the permissions helper uses Function0 and Function1. I can read the mappings off those files. Two-argument l.b(value, name) is the parameter null check. A single-argument l.b(name) on an unset lateinit field is the uninitialized-property error, but every call in this class has two arguments, so only the first mapping applies here. l.a is Intrinsics.areEqual. A zero-argument j.a() is CollectionsKt.emptyList(), while the one-argument form in AdMobProvider2 is listOf. a_2 is Function0 and i is DefaultConstructorMarker.

I could swap in plain Java such as Objects.equals, Collections.emptyList() and a hand-written null check with its own message. I'd rather call the Kotlin runtime directly. That keeps the exception type and message text identical for anyone who catches or logs them, and it matches what the other files do. It is also a pure rename with no change in logic, so the mask arithmetic, the default values and the order of fields in hashCode stay exactly as they are.

The change does touch the public surface. getEnabled and both constructors now expose Function0<Boolean> instead of a_2<Boolean>, so every caller that builds an AdsConfiguration or reads enabled has to use the same type. That is probably the builder or configuration code among the other changing files, and it still needs a check. The defaults constructor never reads its marker, so callers passing null keep working once the parameter type becomes DefaultConstructorMarker. The main constructor's doc comment still says arguments are passed to l.b, so I should look at whether that wording is still accurate.

On edge cases: equals still compares enabled with areEqual. For a lambda that is normally identity, so two configurations with equal lists and ints but different enabled functions stay unequal, as before. hashCode still guards enabled against null, although the constructor check means it cannot be null there. emptyList() returns a shared empty list, and I'm keeping that rather than allocating new lists, so no caller can start seeing a mutable default.

A test should pin the following. A null in any reference argument fails the constructor with an error naming that argument. A mask of 768 yields wallInterval 60 and wallDelay 20 while the other arguments pass through unchanged. Every list bit from 1 to 128 yields an empty list. Two instances built from the same values and the same enabled function are equal and share a hashCode. Swapping only the enabled function makes them unequal.